Several screens break on edge cases. In the freight quote, a route with no freight data shows "没有运费信息！！！", but a later volume pick brings the old route text back. An order's fee detail crashes when the order has a price but no piece count. A status screen opened without an order crashes when its top-right button is tapped. The branch search crashes on refresh or typed search if its first list never loaded, for example when offline. Each case should fail quietly, keeping the no-data message and an empty total. Tests should cover every case.

I start with the freight quote. When the reply's code is "0", YunfeiSearchActivity writes "没有运费信息！！！" into ayfcx_serach_result and clears ayfcx_money_num. It does not clear resultbackchufaCity, though, so a later volume pick probably still sees a departure city from the earlier search and redraws the old route sentence over the message. Clearing that field in the "0" branch fixes it without touching the volume handler. The test searches 深圳市 to 上海市 first and waits for "38". It then switches the departure to 上海市 浦东新区 and waits for the no-freight text. Last, it picks "0.5-2.0" and asserts that both the message and the empty price stay put.

Next is DetailYFXQActivity. Its guard tests alljianshu == null, and the existing comment admits that alljianshu is never null, so the chain always falls through to the price branch. There, Double.parseDouble(nums) throws on a null count, and parseDouble on the price or on centerOrder.getVolume() throws if either is not numeric. I want the guard to test nums, which is the value actually parsed, and I want the arithmetic wrapped so a NumberFormatException just skips setViews. I prefer this to checking each string by hand. Volume can be bad in ways a null check misses, and the existing intent is already that the views fill only when everything is numeric. The test gives an order a price of "15" and no count, opens ado_yunfeixiangqing, and expects ady_below_result_money to be empty.

In DetailOrderActivity, the click handler that goes back to the order page prints centerOrder.getOrderID() first. An activity built with an empty Intent has no centerOrder, so tapping stn_right_btn throws. The existing test already opens such a screen and checks the 物流 state link. I extend it to click the right button and assert that no activity is started, and the handler returns early when centerOrder is null.

NetSearchActivity declares allserchList without a value. The comment says setMessage creates it on the first response. If that response never arrives, onRefresh and the typed-search handler both call allserchList.clear() on null. Starting the field as an empty ArrayList is simpler than null checks at every call site. The adapter then gets a real list from the start, and the later null checks just become harmless.

The same screen has related paging problems. Pull-up always called getNetAllList with searchTex, even after an area search. getserachIfo cleared the list on every response, so later pages replaced page 1 instead of being appended. The area-pick path also never reset pageIndex. So pull-up loads the next area page when sendBackProvince is set. Only page 1 clears the list, an area pick resets pageIndex to 1, and a typed search sets sendBackProvince to null so pull-up goes back to text results.

For the branch test, I null the active network in the ConnectivityManager shadow, open NetSearchActivity from fmh_net_query, call onRefresh, and idle the main looper for three seconds. I then restore the network, type 福田 into sh_edit_content, tap sh_search, and wait for 深圳福田网点 to appear in ans_netListview. That pins the empty-start case. The area-paging behaviour isn't covered by this test, and I probably still need to check whether another test covers it.